Our Robolectric UI tests each carry their own copies of the same small gestures. They have their own helpers for reading a TextView's text, typing into a field, reading the latest toast and opening a row from the More tab. PatrolTest also builds a pull-to-refresh drag by hand out of MotionEvents. The copies have already drifted apart: the More helper settles for 300 ms in one file and 200 ms in another, and one toast helper returns null-safe strings while another does not. We want these gestures to live in one place that every test uses, so the tests read as what a person does and a fix applies everywhere.

The test class for the patrol screen has a private text(Activity, int) that casts a view to TextView and returns its string. It uses it in fourteen assertions on tv_device, tv_time, tv_edit, tv_selectall and tv_total. Twice, in the people-counting tests, it opens the VCA screen by clicking more_layout, settling 300 ms, clicking ll_vca and following main. In the pull-to-refresh test it gets SystemClock.uptimeMillis, dispatches an ACTION_DOWN at y 400, then ACTION_MOVEs stepping by 20 from 380 up to 80, then an ACTION_UP at 80, timed across 400 ms. SettingsTest and SignInTest carry their own text, toast, type, more, logIn and tap variants that do the same things with slightly different waits.

Phone is already where "what a person does with the phone" lives: launch, settle, follow, open, signIn, render, texts. So the natural move is to grow Phone with text, toast, type, tap, more and swipe, plus logIn and loginScreen, and have the test classes call those. I could instead keep a private wrapper per class that delegates, but that leaves the duplication in name. I could also put shared helpers in a base test class, but the tests already lean on static Phone calls, so adding there keeps one style.

For the swipe I replace the hand-rolled loop with a call that takes the view, the start and end points, the total duration and a step count. From patrol I pass the centre x for both ends, 400 to 80 in y, 400 ms and 16 steps. The old loop made 16 moves (380 down to 80 in steps of 20), so 16 steps should keep the gesture close to what the refresh view saw before. I need to confirm that Phone.swipe spaces its moves and times its events in a way the pull-to-refresh list still treats as a pull. The test's row count assertion, rows greater than 10 after settling 1000 ms, is what will tell me.

Phone.more will probably settle for 200 ms, as SettingsTest's version did, where patrol used 300. Patrol settles another 500 ms after following into VcaActivity, so a shorter wait before the row click should only matter if the More panel takes longer to appear. Still, I should check that ll_vca is clickable after Phone.more's settle. The generic return type lets me assign straight to VcaActivity without a cast.

Once the calls move over, patrol's imports of SystemClock and MotionEvent become unused and go. So does its private text method. TextView is likely still needed for items and bars, so I leave that import alone. SettingsTest drops its own more, toast, text, tapDevice, tapAlarm's list walk and login. SignInTest drops type, text, logIn and toast, and its tap now delegates to Phone.tap. Phone gains the imports these need, such as SystemClock, MotionEvent, AbsListView, PullToRefreshExpandableListView, HMInput and ShadowToast. Anything else still calling the removed package-private SettingsTest.more or tapDevice has to be moved to Phone as well.

No behaviour of the app changes, so the tests themselves are the check. Every patrol assertion keeps its expected strings: "默认为全部", "默认为最近一周", the date ranges, "取消" and "全选", and the vca totals. If the shared text reads the same TextView, these pass unchanged. The pull-to-refresh test pins the swipe, and the two VCA tests pin that Phone.more lands on VcaActivity.